The column-layout code in ChampionNameFragment gives local variables the "m" prefix (mSizePx, mSpacingPx, mSelectorPadding). The codebase uses that prefix only for member fields such as mName and mChampion. Readers can mistake these locals for fields. Rename them to follow the field-versus-local convention, with no change to how the letter grid is measured or padded.

Inside the layout callback, the code works out a cell size and a spacing from metrics.scaledDensity. It reads the selector's left and right padding into a Rect. It then computes the total width of a one-row grid with one column per letter of mChampion's name, and splits the leftover screen width ("sobra") into equal side padding on mName. The arithmetic is fine. The problem is naming: mSizePx, mSpacingPx and mSelectorPadding carry the member prefix, yet they are method locals sitting next to real fields, mName and mChampion. That makes it look as though state is stored on the fragment when it is not.

This is a pure rename to sizePx, spacingPx and selectorPadding. I could promote them to real fields, but nothing outside this block uses them, so keeping them local is the right call. Every use is inside this block: the declarations, the padding assignment and the columnWidth expression. Nothing else in the file should need to change, though a quick search for the old names is worth doing. No new test is needed. Any existing layout check should still produce the same column count and padding.